The user-flow tests simulate the system permission prompt by passing a list of grant/deny result codes in the prompt's order. Each test also has to grant the same permissions separately, and the two can drift apart: the prompt reports one thing while the package manager says another. The "denied once before" rationale state is also set after the prompt has already opened, which is not how a real device behaves. I want these tests to state plainly which permissions the user grants. The device state they build should be consistent and realistic, so the tests check real behaviour. Unused leftovers in the test class should go.

Today the answer helper in UserTest takes an activity, the prompt intent and a varargs list of int results. It copies the prompt's requested names into the result intent, puts the ints next to them, and idles the main looper. The helper does not touch the package manager. Callers that want a grant to stick must call StartTest.grant themselves first. Two callers do this with READ and WRITE, and they pair it with two PERMISSION_GRANTED codes.

The weak spot is that the results are positional. Nothing ties them to the names. The storage prompts show this: one asks for READ then WRITE, and the loading screen asks for WRITE then READ. Writing codes by position only works while every code is the same. The multi-permission test is worse. It reports RECORD_AUDIO as granted in the result, but never grants it in the package manager. Any code that checks granted state after the callback would see a contradiction that cannot happen on a device. That test also sets shouldShowRequestPermissionRationale for READ_CONTACTS only after the prompt has started. On a real phone, "denied once before" is true before the request is made. If the code under test reads the rationale flag when it decides what to ask, the test never exercises that path.

So I want the helper to take the granted permission names instead. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the prompt and builds a result for each name: granted if the name is in the given set, denied otherwise. It calls grant with the same names, so the prompt and the package manager always agree. I match by name rather than keeping an ordered list, because order is exactly where the callers differ. I also considered keeping the int form and adding a separate grant call inside. That still leaves callers counting positions, so I am dropping it. With the new form, the storage callers shrink to a single call naming READ and WRITE, and the separate grant lines go away.

In the rationale test, I move the READ_CONTACTS rationale flag before the request. I answer with only RECORD_AUDIO granted, which makes READ_CONTACTS and READ_CALENDAR denied. The test should pin down more than the final callbacks. Nothing is reported between the request and the answer, so the call list stays empty. Exactly one prompt covers all three permissions even though one of them was denied before, so the next started activity after it is null. The outcome still classifies READ_CALENDAR as "never" and READ_CONTACTS as "denied", in that order.

Edge cases to consider: with no granted names, every result is denied and grant is called with an empty array. I should check that StartTest.grant accepts that. If a granted name is not in the prompt, it still gets granted in the package manager. That is acceptable for a test helper, but callers should not rely on it.

Cleanup along the way: the SharedPreferences and View imports and the static nextActivity import are no longer used, so I remove them. recordHandsCameraProviderUriAndScansTheFile no longer needs its throws Exception clause, so that goes too. The other test classes call StartTest.grant directly and do not use this helper, so they are not affected by the new signature.